On the Android about page, three rows look tappable but do nothing: the share row, the store row, and the consent row, which appears when privacy options are required. Tapping them should work. Share should open the system share sheet for the app. The store row should take the user to the app's store listing. The consent row should open the ad-consent privacy options. These are the about page's only actions that reach outside the app. Leaving them dead looks broken, and for consent it means users cannot revisit their choice. The other settings pages must keep working unchanged.

Today `androidSettingsState` builds the shared `nkb` state from the platform, the device model and a `t3`. That `t3` carries only the two android switches, the consent-row flag and the switches' change handler. Nothing in it can take a row click, so the about page's store and consent rows have nowhere to send one. `AboutSettingsPage` builds its `ActionHandler` around `AboutPresenter(history)`, which holds only the back stack. The share row's event, `AboutTaskEvent`, is documented as something nothing sends, and the presenter has no way to launch a share.

I'll follow the pattern the switches already use. `t3` gains a second callback for the rows, taking the row's kind: 0 for the store, 1 for the consent's privacy options. `androidSettingsState` then takes an `onAction: (Int) -> Unit` defaulting to a no-op and passes it through. I could route these clicks through the about presenter instead. But the store and consent rows are android-specific and already live in the android part of the shared state, next to `d`. The consent row's visibility is already `t3.c`, so its click belongs beside it. The share row is different: it is the presenter's own task (ResumableTask kind 3). So `AboutPresenter` gets a `ShareLauncher` built from the page's context, and the share event goes through the existing handler.

`onAction` goes before `onChange` in the parameter list. Callers that name their arguments are unaffected, and a caller passing `onChange` as a trailing lambda still binds to the last parameter. The general settings page probably does one of these, but I still need to check its call. With the no-op default, that page and any test that builds the state without rows keep compiling and behave the same. On the about page, the handler comes from `aboutAndroidActions(context, consent, scope)`. The consent flow needs the `consent` object that already produced `privacyOptionsRequired`, and the store launch needs the context. Both may need to run on the composition's coroutine scope.

The `remember` keys deserve care. The presenter is keyed on `history`, `scope` and `links`, not on `context`. The page is keyed on analytics, the consent flag, the version, the presenter and links, not on `consent` or `context`. Within one activity these are stable, so the cached values stay valid. Still, adding `context` to the presenter's keys is cheap and I'll consider it. The page only composes once the consent check has resolved, because of the early `return` on null. So the row handler never sees an unknown consent state. The kdoc on `androidSettingsState` and on `AboutSettingsPage` needs updating to name the new destinations.

A test should compose the about page with a recording `onAction` and check a few things. Tapping the store row must report kind 0. Tapping the consent row must report kind 1, and only when privacy options are required; otherwise the row should be absent. Tapping the share row should reach the presenter's share launcher rather than the row handler. A further test could assert that building the state without `onAction` still renders the switches and forwards switch changes as before.